Several home-screen presenter methods have names that do not match what they do, and that misleads anyone reading the code. The method called from every home refresh is named as if it fetches nearby cars, but it requests the alive/status info. The one behind the nearest-park event is named vaguely. The radar reminder dialog's left button calls a method named "search park", and the comment beside it says the same, yet it cancels the reminder on the server. Every name and comment should say what the call really does. Runtime behaviour must not change.

In HomeActivity, every refresh path calls presenter.loadNearCars with the current longitude and latitude. That includes onCreate-time loading, the intentFlag branches, handleRefresh for status 2 and 3 and the idle case, the event-bus handlers, and resetHomeState. In HomePresenter, loadNearCars only forwards to HomeModel.requestAliveInfo. So the name promises a car list while the request returns the alive info that drives the home state. The HOME_NEAREST_PARK event calls loadNearByPoints, which forwards to requestNearPark. The radar notify dialog's negative listener calls presenter.searchPark with radarRemindInfo.getId(). That ends in HomeModel.requestParkSearch, whose own doc comment says it cancels the reminder by id and which executes cancelRadarV15. The comment above the listener says the button asks for the park of the reminded car, so code and comment both describe something that never happens.

The cause is names that drifted from what the methods do. Nothing is broken at runtime, but the next person to touch the radar dialog will likely believe a search happens. The fix is to rename each method after what it really does: loadAliveInfo, loadNearestPark, and cancelRadarRemind on both the presenter and the model. The listener comment should be rewritten to say the left button cancels the reminder and the right button only closes the dialog. I'm renaming rather than wrapping the old methods in new aliases, because a deprecated alias would keep the misleading names callable and gain nothing in an app-internal API. Renaming also lets the compiler find every caller I would otherwise miss.

The same problem exists elsewhere and fits this pass. The flash-light button in the using-car fragment calls lockCarAt, and the one in the ordering fragment calls orderAtLocation. Both should be flashLights. The ordering fragment's cancel-reason dialog calls submitOrder, and its own comment says the outcome arrives through onCancel callbacks, so that should be cancelOrder. The navigation fragment calls requestRoute with a park id, which should be loadParkInfo. Each of those presenters and any models under them need matching renames. I will let the build confirm that no old names remain.

Arguments and call order stay exactly as they are. Each call site keeps passing TankerApp.getLongitude() then getLatitude(). The camera moves, aMap.clear calls, polling toggles and other presenter calls around them are untouched. One oddity probably deserves a separate look: loadAliveInfo's parameters are named minLat and minLon but receive longitude first. I'm not changing the argument order here, because that would alter what goes over the wire. Whether requestAliveInfo expects that order still needs checking on its own.

The other edge to keep in mind is that the radar listener still reads radarRemindInfo.getId() when clicked. Its id flows through unchanged to the "id" parameter of the cancel request. Nothing about timing or dismissal changes: notifyDialog.dismiss() still follows the call.

For tests, the point is that behaviour is identical under the new names. A presenter test with a mocked HomeModel should check three things. loadAliveInfo forwards both coordinates to requestAliveInfo. loadNearestPark passes the query plus the app's current location to requestNearPark. cancelRadarRemind forwards the remind id to the model's cancel call, and the model builds a params map with "id". A UI-level test, if one exists, should check that tapping the dialog's left button triggers the cancel request with the reminder's id and dismisses the dialog.